Screens (MyMatchesFragment, HomeFragment, and others) hand the base class a hard-coded number as the data-binding variable id for their view model. When the generated binding ids shift, the view model is no longer bound to the layout. Each screen should bind its view model reliably, whatever ids the build produces.

Right now MyMatchesFragment's getBindingVariable() returns the literal 126, and so do HomeFragment, OpinionFragment, GamesFragment, the contest fragments, JoinedOpinionActivity, VipFragment, WalletFragment and others. The base class probably passes that id to setVariable on the binding. The data-binding compiler assigns these ids, and they can change whenever a variable is added to or removed from any layout. A stale 126 then points at some other variable, or at none, and the view model quietly never reaches the layout.

I'll use the generated constant instead: import com.app.sports.web11.BR and return BR.viewModel. That follows the existing use of R.layout and keeps the compiler as the only source of the id. A shared constant in the base class would still be a hand-kept number, so I'm not doing that. Every layout involved has to declare a variable named exactly viewModel, or BR.viewModel won't match it, so that still needs a look. The same swap goes into every screen that returns 126. A test should show that each screen's binding holds its view model after creation.